The messages editor misbehaves in three ways. A company code that is not a number, such as "A", passes validation because only an empty value is refused, and it later fails when it is converted to a short. After a message is saved, the follow-up callback fires before the save has finished. When there is no login id, sending stops quietly and the editor is left in its loading state. A non-numeric company code should be refused like a missing one and nothing should be sent. The callback should run only after the save. A missing login should return the editor to normal.

In validation, `_companyCode` is refused only when `it.isEmpty() && it.isBlank()`. That is effectively just an emptiness check, and the comment above it admits that the value later goes through `toShort()`, which throws on non-numeric input. I can add `it.toShortOrNull() == null` to the same condition and reuse `Validation.COMPANY_REQUIRED`. That keeps the existing error plumbing and means no new validation code needs wiring into the UI. It also refuses values outside the Short range, which `toShort()` would reject too. Catching the exception where the code is converted would be the other route, but then the request has already started, so refusing the value up front is cleaner.

The two save paths call `afterUpdate?.invoke()` in an `.also` on the `Job` that `viewModelScope.launch` returns. That runs as soon as `launch` returns, before `insertNewMessage` or `insertMessageTestMode` has finished. Moving the call to the end of the coroutine body makes it run after the insert completes. `invokeOnCompletion` is another option, but it would also fire on failure or cancellation and would run outside the coroutine's context. If the insert throws, the callback now won't run, and I think that is right.

In the three send paths, `CurrentSession.instance.idLogin() ?: return@launch` leaves the coroutine without resetting anything. Probably a loading state is set before these calls, so the editor stays stuck in it. I will use `run { setStateNormal(); return@launch }` in each of them. I should still check whether any other early exits in the class have the same problem.

For the test, I open the test-mode tab, enter customer code "1010" and company code "A", and press activate. Because the editor waits a second on the main looper before it sends, the test advances the looper clock. It then asserts that no `testModeOn` row reaches `sent_messages`.